The shared constants interface has arrays with misleading names: `indexBuffer` actually holds the per-opponent maximum stake caps, `pixelBuffer` holds the current competition prize amounts, and `offsetBuffer` holds the winning score. Anyone reading the stake, prize or save/load logic is misled by these names. The arrays should be named for what they hold. Behaviour must not change.

Right now `Constants.indexBuffer` is seeded from `initial_max_stake_limits`. GameLoop uses it to cap how far `stakeSpent` can be raised, and GameCanvas grows it by half when double or quits is won. `pixelBuffer` is seeded from `competition_prize_money_max`. It is paid out into `stake` on a win and then halved down to `competition_prize_money_min`. `offsetBuffer[0]` is the threshold score checked at GameStatus 62. Both `indexBuffer` and `pixelBuffer` are written and read by saveGame/loadGame. None of these are buffers, so I'm renaming them to `maxStakeLimits`, `competitionPrizes` and `winningScores`. I'm not adding accessors or moving them into PoolMIDlet, because that would widen the change beyond naming.

Every reference has to move together: the declaration in Constants, the seeding in PoolMIDlet, the load and save loops, the prize text in the menu, the stake slider and the reset in GameLoop, and the win handling in GameCanvas. Code that relies on `implements Constants` uses the bare names, so a missed spot shows up as a compile error. The save format does not change as long as the read and write order stays the same. NameResetTest reaches fields reflectively through `Emu.get("Constants", ...)`, so it needs the new string names too. After a reset, the test should still confirm that `maxStakeLimits` equals `initial_max_stake_limits` and `competitionPrizes` equals `competition_prize_money_max`.